The applicant success screen still loads its free-goods and lucky-draw lists through `getProbationList`, an older coupon API method. Calls across the app are moving to a renamed API surface. This screen needs to fetch both paged lists through the current free-goods list call so it keeps compiling and loading data as before.

At present the two loaders in this activity call `ServiceFactory.getCouponApi().getProbationList(page, 20, state)`. One uses `freePage` and stops when `freeHasMore` is false. The other uses `luckyPage` and stops when `luckyHasMore` is false. Both subscribe on io, observe on the Android main thread, and feed an untyped `Subscriber`. Other call sites in the project are being pointed at renamed endpoints, for example `getUserId` becoming `getCurrentUserId` and `getMyProbationList` becoming `FreeTryList`. So this screen probably needs `getFreeGoodsList` in place of `getProbationList`. I'm keeping the same arguments and threading rather than adding any wrapper, because only the method name differs.

I still need to check that `getFreeGoodsList` on the coupon API takes the same page, size and state parameters and returns the same response type. The `onNext` handlers cast the result, so a type mismatch would fail at runtime, not at compile time. A test should pin down that both lists request page size 20 with the given state, and that paging still stops once the has-more flags go false.